The story screen's view model is built through a layered setup. The fragment asks the DI component for an assisted factory, wraps it in a second provider-factory class, and the factory then downcasts the assisted factory to its one concrete implementation to reach its providers. Any other implementation crashes with a ClassCastException. Several dependencies also go through provider fields whose names no longer match what the SDK component offers. I want the story pager view model built directly from the SDK component the fragment already holds, with no fragile downcast, and with the factory kept internal to the UI module.

Today `StoryViewModelFactory` takes a `StoryViewModelAssistedFactory` and casts it to `StoryViewModelAssistedFactoryImpl` to read `providers`. From there it pulls the preload manager, download, platform, bottom sheet, subtitle use cases, an `ActionManager` (through an extra cast to a dagger `Provider`) and the settings use case. The cast is the weak point: the type of the constructor parameter promises an interface, but only one concrete class works. The fragment adds another layer. It fetches `storyViewModelFactoryProvider` from `UiComponentImpl` and then wraps the result in `StoryViewModelProviderFactory`.

The fragment already holds the component, so I can pass the component itself as the factory's first argument and drop the middle layer. The factory then reads providers straight off `StorytellerComponent`. `storyTracker`, `delegate`, `platformProvider`, `bottomSheetProvider`, `callTracker`, `sourceProvider` and `ports` supply the positional arguments. The action manager comes from the component's `createActionManager` helper. `SettingsUseCases` is built from the settings repository provider. The data source parameter becomes a `DataSourceScope`, and the callbacks parameter changes type to match what the fragment passes. The class becomes `internal` because only the UI module uses it. I could keep the assisted-factory interface and add a getter to it instead, but that keeps an extra type alive for no benefit now that the component exposes everything needed.

In the fragment, `storyViewModelFactory` becomes the component. Preloader, storage and player now come from the component's renamed providers. The `viewModels` block constructs `StoryViewModelFactory` directly. Each `get()` still runs on every `create`, so a test should check that creating the view model through the fragment's `viewModels` delegate succeeds and returns a `StoryPagerViewModel` with the expected story id and playback mode. The `SettingsPort` cast on the repository still needs a look to confirm the provider's actual type.